When the connection comes back, the network-change receiver is meant to refresh every screen that shows downloaded categories and resources. Today, once the clipboard screen has already refreshed its data, the receiver deliberately throws an exception, so the spiral screen's lists are never redrawn. The receiver also relies on adapter methods and an editor "waiting" field whose names no longer match the activities. The wanted outcome: on reconnect, every screen's lists update, and the editor is still flagged to reload when its data is not ready.

Right now, when connectivity is up, the receiver works through the effect, editor, blend, clipboard and spiral screens. Each screen whose data is ready gets `refreshData()` called on its adapters, and each screen whose data is not ready gets a static "pending" flag set. The clipboard branch is the odd one. After refreshing its background and frame adapters, it throws a `NullPointerException` on purpose, and the comment says it is caught further down so that the spiral refresh is skipped. So whenever `ClipboardActivity.dataRefreshed` is true, `SpiralActivity`'s category and resource adapters never update. Using an exception for control flow also hides real null adapters behind the same catch.

I'll drop the throw so that the spiral branch always runs. I'll switch every adapter call to `notifyDataSetChanged()`, which the adapter classes all provide, instead of `refreshData()`, which probably isn't consistently available on them now. The data lists are already held by the activities, so the adapters only need to rebind. In the editor branch, the field to set is now `EditorActivity.wait`. The name is unclear to me, but it is the flag the editor activity reads, so I'll use it as it is. The clipboard and spiral code are not being restructured, just made to run straight through.

One edge case remains. An adapter can still be null if its screen was never created, and then `notifyDataSetChanged()` throws just as before. I need to check that the surrounding catch still covers that case, and consider whether explicit null guards are worth adding. A test should fire the receiver with connectivity up and `ClipboardActivity.dataRefreshed` true, and check that the spiral adapters are notified. It should also check that `EditorActivity.wait` becomes true when `EditorActivity.internetRestored` is false.